On the mobile address book's "send mail" screen, if a contact's first mail address is empty but a second or third one is filled in, the recipient shows as blank. The first address that actually has content should be picked, so mail reaches a real address.

On initial display, MbhAdr040Action picks the recipient from adr020mail1, then adr020mail2, then adr020mail3, taking the first that is not null. A request parameter sent as empty, like adr020mail1=, reaches the form as an empty string, not null. So it wins, and the later addresses are never considered. The recipient ends up empty instead of the next real address. When none of the three qualifies, the code falls through to __doBack, and that stays as it is.

The fix is to replace each null check with !StringUtil.isNullZeroString(...). That helper is probably the project's usual way to treat null and "" alike, and it is better than adding length checks by hand. Whitespace-only values would still be accepted, which I leave alone. The test should pin down that an empty mail1 with mail2 set shows x@example.com as the recipient, and that a filled mail1 still takes priority.